LZMultiTypeAdapter reads the items list of its parent, MultiTypeAdapter, through a field called `a`. This ties the subclass to the parent's internal storage. It breaks whenever that field is renamed or hidden, for example after a library upgrade. Item lookup and the bounds checks for attach/detach callbacks should keep working no matter how the parent stores its items.

Three places touch `a` directly. getItemAt casts `a.get(position)` to Item. The attach and detach handlers check `position >= 0 && position < a.size()` before they look up the view type and forward to a LayoutProvider binder. `a` is the parent's items collection under a name that tells nothing about what it is. Relying on it means the subclass depends on a member the parent may not keep. MultiTypeAdapter offers getItems(), which returns the same list. I'll route all three uses through it instead of adding a private copy of the list, so there is one source of truth and the list can't go stale after setItems.

The bounds behaviour must not change. A holder whose bound position is NO_POSITION, or one past the current range, still skips the callback. getItems() is called on each check, so it picks up the current list at that moment. Other files that read `a` probably need the same treatment, and I'll search for them. A test should confirm that getItemAt returns the item at the index given, and that attach/detach fire only for positions in range.